Uploading an invite video can go wrong in two ways. If the cover image Uri cannot be turned into a file, the app crashes instead of reporting a failed upload. If the transcoder decides the video needs no transcoding, the upload does not use the original video. Both cases should end in a reported failure or a correct upload.

For the cover image, the code calls GSFileUtil.uriToFile on the cover's localFile and applies !! to the result. This happens before the coroutine starts, so a null conversion throws outside the catch block and the failure never reaches the UI. I want a null result handled like any other upload failure. That means setting _uploadImageSuccess to false, setting requestStatusData to DataStatus.ERROR, and returning early so no request is built. I leave the !! on localFile as it is. Its comment still says that a failed Uri conversion is not caught, so I narrow the comment to match what actually happens now.

In onTranscodeCompleted, getRemoteVideoUrl runs no matter which successCode comes back. When the code is Transcoder.SUCCESS_NOT_NEEDED, no output file is written, so compressVideoPath probably points at nothing usable. In that case I set compressVideoPath to the source path first, and I update the comment to say so. Tests should cover three things. A null Uri conversion should produce ERROR and false without any request being made. A SUCCESS_NOT_NEEDED result should upload the source path. A normal success should still upload the transcoded output.